Claims for a partial 30-day period (a PEP) are currently paid the full period amount. When the claim's partial episode payment indicator is "1" or "Y", the HHRG payment should instead be prorated: the case-mix amount is paid by the claim's HHRG number of days over 30. Both the standardized payment and the wage-adjusted HHRG payment need the proration, since both feed downstream amounts. This matters because overpaying partial periods is wrong. The class documentation should state the rule.

Today the rule builds a case-mix rate from either nationalPeriodRate or nationalPeriodRateNotReported, depending on whether the quality reporting indicator is "1" or "3". It multiplies that rate by the HHRG weight. It rounds the result to two places, HALF_UP, for the standardized payment, and passes the unrounded rate to wageAdjust for the HHRG payment. Nothing checks whether the period was partial, so a PEP claim gets the full 30-day amount.

I'll apply the proration to caseMixRate right after it is built and before either payment is derived. That way the standardized and the wage-adjusted amounts both reflect it, and I avoid prorating in two places. The factor is getHhrgNumberOfDays over 30. I multiply by the days first and then divide, using MathContext.DECIMAL64. Dividing with a plain scale would cut the precision, and an exact BigDecimal divide would throw on a non-terminating quotient such as a 7/30 fraction. Apart from the 16-digit rounding that DECIMAL64 applies to the quotient, rounding still happens only at the existing setScale and inside wageAdjust. The indicator values "1" and "Y" go in a constant array next to QUALITY_DATA_NOT_REPORTED and are checked with StringUtils.equalsAny, so a null indicator just means no proration.

I need to check that getHhrgNumberOfDays on the claim data exists and what it returns. BigDecimal.valueOf suggests a primitive or boxed number. A boxed null would fail, so validation elsewhere probably has to guarantee a value on PEP claims. Tests should cover several cases: a PEP claim with, say, 10 days comes out at one third of the full amount, rounded to cents; a non-PEP claim stays unchanged; the "Y" indicator behaves like "1"; and a PEP claim whose HHA did not report quality data combines the lower rate with the proration.